When start is called again before an earlier FcnActivity instance has been destroyed, that older instance's onDestroy reports to the newer listener and then clears it. The next launch then finds no listener and finishes immediately, and the new caller gets a teardown that isn't its own. Each listener should only hear about the instance it was stored for.

Today onCreate reads the static onActivityLifecycleChange and calls onCreated if it is non-null; otherwise it finishes. onDestroy fires onDestroy on whatever listener is currently in the static field and nulls it. The field is shared, so if a second start overwrites it while an older instance is still alive, the old instance's teardown consumes the new listener. The freshly launched activity then sees null and finishes, or, if it was already created, its own teardown goes unreported. The fix is to have each instance remember the listener it was created with and only report and clear when the static field still holds that same reference. Comparing by identity is enough. An instance that finished in onCreate for lack of a listener keeps a null reference and still reports nothing. The sibling host activities share this pattern and need the same guard.

This alone does not stop a double ShowAd from launching two hosts. FcnAd should also refuse a second show while the host is starting. The test should call showAd twice before the host opens, check that exactly one FcnActivity starts, and check that the second call completes with "Another ad is showing".